This utilities file in app.analytics leans on several helper classes with unclear one-letter names for everyday work: joining two strings, checking a prefix, replacing text and picking a charset. One of them even comes from an unrelated ad SDK package. That makes the code hard to read, ties this file to a library it has no business depending on, and hides what each call does. I want those calls replaced with their plain standard-library equivalents, with the same behaviour as today. Java callers should also get a stable, readable facade class name, AppEventsUtils, instead of a default that depends on the file name.

Right now getStartCount builds its two preference keys with o_2.g from com.mbridge.msdk.foundation.entity, which looks like plain concatenation of prefKey and a suffix. logFeatureUsageFromStack matches class names against the feature prefixes through t8.h_2.H. parsePublicKey strips the newline, the PEM header and the PEM footer through three calls to t8.h_2.E. verifySignature encodes the token string with t8.a_2.a as the charset. All of these read like thin wrappers around standard Kotlin operations, but their names say nothing. The import from an ad SDK's entity package is the worst of them, because it couples analytics code to that SDK just to join two strings.

I'll swap in the obvious equivalents: string concatenation for the keys, startsWith for the prefix check, String.replace for the stripping, and Charsets.UTF_8 for the encoding. The file that owns createChannel and readFileText is getting the same treatment, with Charsets.UTF_8 and BufferOverflow, so one style runs across the project. I'm not adding local helper functions, because that would just bring back another layer of indirection. I'm also adding @file:JvmName("AppEventsUtils") so the generated class name stays fixed for Java code. Any Java caller that currently refers to the default file-based class name probably needs updating, and I still need to check for those.

The edge cases are about keeping the old semantics. prefKey is nullable, and Kotlin's String? plus String produces "null" followed by the suffix. Whether o_2.g did the same with a null argument is unclear, so I need to check that before relying on it. startsWith without ignoreCase is case-sensitive, which is probably what H did. Kotlin's String.replace with String arguments is literal, not regex, so the dashes in the PEM markers need no escaping. The comment about malformed base64 throwing IllegalArgumentException still holds, because the decode call itself is unchanged.

Tests should pin down several things. getStartCount must read and write exactly the keys prefKey + "_start_cnt" and prefKey + "_start_cnt_first_unixtime". Feature matching must pick the first entry in featuresMap whose prefix matches, and must fall back to Unknown otherwise. A PEM string with header, footer and line breaks must parse to the same key as its bare body. Finally, the byte input that verifySignature feeds into the signature update must stay identical for a token with non-ASCII characters.